When the region search screen fails to load its state/city lists or its school lists, nothing happens: the user gets no feedback and the screen just sits there. A failed load should tell the user, in line with the other list screens that report load failures.

In RegionSearchFragment, both DataLoader.loadApi calls, to "schuni/tpl/lists_2lev" and "schuni/tpl/lists", pass a callback whose onError is empty. A VolleyError gets swallowed, so a network or server failure looks the same to the user as a slow load or an empty result. I'm adding a toast with the shared load_fail string via ToastUtils.showToast in each onError. I'm doing the same in EntranceFragment and ServiceOrganizationFragment, which have the same empty handlers, so the messaging stays consistent.

A toast is the lightest fix. Showing an inline error or retry view would mean changing the layout and adapter states, and that's beyond what's needed now. I'm not touching any loading indicators or state resets, so if either request sets one up elsewhere, it probably still needs a look. A test should pin down that a VolleyError on each endpoint triggers exactly one load_fail toast, and that a successful load triggers none.